The activities are littered with explicit casts on view lookups, such as (TextView) findViewById(...), along with a few other redundant casts. With a generic findViewById these casts add nothing: they clutter the code, draw lint warnings and make refactors noisier. The goal is to drop them across the app's activities without changing any behavior.

In the volume dialog's setup, each view lookup stored in a field is cast explicitly. The text fields, the two seek bars and the two icons are all cast this way before listeners are attached. The casts are redundant because findViewById infers its return type from the field it is assigned to. The same pattern repeats in the widget, preset, settings, notification style, welcome and equalizer screens, so I am handling them in one sweep. In the widget adapter's getItemId, the explicit (long) cast on position goes too, since int widens to long implicitly.

The inference depends on each field's declared type, which is already TextView, SeekBar and ImageView here, so the bytecode and runtime behavior stay as they are. A wrong view ID would still fail at runtime with a ClassCastException, just as before. Where a cast was the only use of an import, like ViewGroup in the welcome screen, that import goes. Nothing new needs testing beyond a compile and a lint pass to confirm no redundant-cast warnings remain.